The profile screen's view binding is hard to read and resolves resources oddly. Its field lookups call helper methods with unclear one-letter names, so you cannot tell which views the profile layouts must contain and which they may leave out. Its `R` import points at a Google Play services package, not the app's own, so the unqualified toolbar id resolves through a library's resource class. I want the binding to say plainly, at each lookup, whether a view is required or optional, and to take ids from the app's own resources. Every field must keep its current required or optional behaviour.

Right now `ProfileActivity_ViewBinding` fills its fields through `Utils.b` and `Utils.c`. Toolbar, title, username and the age, gender, location and metadata text views go through `b`. Likes count, coins count, user image, display name and status go through `c`. The edit-profile click target already uses `Utils.findRequiredView`, and the comment there says it throws when the layout lacks the view. So half the file speaks in readable names and half in letters whose meaning is unclear. The imported `R` is `com.google.android.gms.R`, which only `R.id.toolbar` uses. Every other id is already fully qualified as `com.melontechnologies.melon.R`.

I need to know what `b` and `c` mean before I rename them, and the sibling bindings tell me. In `ConnectingFragment_ViewBinding`, the metadata views bound with `b` become `findOptionalViewAsType`, and the required `ProfileView` bound with `c` becomes `findRequiredViewAsType`. `SettingsActivity_ViewBinding` and `DirectCallFragment_ViewBinding` map `c` to `findRequiredViewAsType` the same way. The one-view cast `a` becomes `castView`. So here `b` becomes `findOptionalViewAsType` and `c` becomes `findRequiredViewAsType`. That keeps which profile fields may be null exactly as it is today. This matters because the profile layouts probably differ in which metadata rows they include. Making an optional field required would crash a layout that omits it, and the reverse would hide a broken layout behind a later null dereference.

I could flip some fields while I'm here, for example making the toolbar required as `SettingsActivity_ViewBinding` does, or making the metadata rows required as the new `ProfilePopupFragment_ViewBinding` does for its own layout. I won't. Those are separate screens with their own layouts. This task is a readability and resource-resolution fix, so it should change no runtime contract.

I'll point the `R` import at `com.melontechnologies.melon.R` so `R.id.toolbar` resolves through the app's own resource class. `SettingsActivity_ViewBinding` and `MainBaseActivity_ViewBinding` get the same import fix. The many fully qualified references then become redundant. Shortening them is tempting, but I'll leave them, because only the import and helper names need to change. I do need to confirm that the app's `R` actually defines `toolbar`. It probably does, since `MainBaseActivity` and `SettingsActivity` bind the same id. If it didn't, the switch would turn a working lookup into a compile error.

The other bindings move to the same vocabulary in parallel. `MainBaseActivity_ViewBinding` drops the `butterknife.a.c_2` helper for `butterknife.internal.Utils`. `ConnectingFragment_ViewBinding` renames its skip listener to `ConnectingSkipClickListener`. A new `ProfilePopupFragment_ViewBinding` binds the popup with the readable names from the start. I still need to check that `butterknife.internal.Utils` really exposes `findOptionalViewAsType`, `findRequiredViewAsType`, `findRequiredView` and `castView` with these argument orders. Every binding now depends on that.

A test should inflate each profile layout and construct the binding against it. Fields looked up with `findOptionalViewAsType` should come back null, with no exception, when their view is absent. A layout missing one of the required views, such as `profile_likes_count_text` or `metadata_status`, should throw at bind time. The toolbar field should resolve to the toolbar view when the layout has one. Unbinding afterwards should clear the fields as before.